The ImageWriter class has collected small inconsistencies that make it harder to read and maintain. The private JPEG/TIFF helper's name uses odd capitalisation that doesn't match Java naming habits. Format names such as "jpg" and "tiff" are written as bare string literals in several places even though the class already defines constants for them. The standard metadata format name is typed by hand as a string. A few variables are declared as null and assigned on the next line. I'd like this cleaned up without changing behaviour, so future edits to format handling touch one source of truth.

The class routes JPEG and TIFF output through a private helper, writeJPegOrTiff, and gets source metadata through getImageMetadata. Format dispatch is done with chains of equalsIgnoreCase checks. Those checks mix the class's JPG_FORMAT and TIFF_FORMAT constants with bare literals like "jpg" and "tiff". The TIFF branch inside the helper also asks ImageIO for writers with a literal "tiff". This is purely a readability and consistency issue: nothing is broken, but the same format names are spelled out in several places, so a future change to one spelling could drift from the others.

The helper's name comes first. "JPeg" has a stray capital, and renaming it to writeJpegOrTiff follows ordinary camel case. It is private, so the only callers are the four call sites in the two write overloads in this class, and I'll update all of them together. I should still search the project for reflective or string-based references to the old name. That is unlikely for a private static method, but it's cheap to rule out.

For the literals, I'll replace "jpg" with JPG_FORMAT and "tiff" with TIFF_FORMAT wherever they are compared or passed to ImageIO. This is behaviour-preserving only if those constants actually hold "jpg" and "tiff". The existing code passes JPG_FORMAT and TIFF_FORMAT into getImageMetadata and into the helper, and the helper compares format against TIFF_FORMAT. That strongly suggests the values match, but I need to confirm their declarations before relying on it. The case-insensitive comparisons mean capitalisation in the constants wouldn't matter, though the value passed to getImageWritersByFormatName would. I'll leave "jpeg", "tif", "gif" and "png" as literals because no constants exist for them, and inventing constants for aliases would add noise rather than remove it.

In getImageMetadata, the metadata round-trip uses a local string "javax_imageio_1.0" for both getAsTree and setFromTree. The JDK already exposes that name as IIOMetadataFormatImpl.standardMetadataFormatName. Using that constant removes a magic string and makes clear that this is the standard plugin-neutral tree. It needs one extra import. I'm choosing that over keeping a local variable, because the constant's name documents the intent directly. The surrounding catch that sets imageMetadata to null on failure stays as it is.

In the overload that rereads metadata itself, both branches declare IIOMetadata imageMetadata = null and then assign it on the next line. I'll collapse each into a single initialised declaration. Nothing reads the null value in between, so the result is the same.

There is no new behaviour to test. The existing tests, or a quick round-trip check, should confirm that writing to "jpg", "jpeg", "tif" and "tiff" still goes through the JPEG/TIFF path. They should also confirm metadata is carried over for JPEG and TIFF sources and that GIF and PNG output is unchanged. Uppercase format names should still match, which pins down that the constant substitution kept the comparisons case-insensitive and equivalent.